The camera client misbehaves in several places. With more than one photo on the camera, object handles come back wrong. A file transfer uses the file record's size instead of the size the caller passes in. After a photo stack is handed over, the next command can be dropped. The wait on the camera can miss a wake-up that arrives before the wait begins. The message dialog also lacks the object it is about. Handles, sizes and waits should be correct, and commands after a stack should go through, so transfers and later shots are reliable.

When the client reads `photo_count` object handles, each handle is taken at offset `i * photo_count`. That is only right when there is a single photo, or exactly four. The handles are 4-byte ints read from `photo_count * 4` bytes, so the offset must be `i * 4`.

`transferFile` receives `size2` but ignores it and uses `fi.fileSize`. The caller's value is the one that matters, so I use the parameter. In the dialog handler, the `objects` list holding `msg.arg1` and `msg.obj` is built but never attached, so I set it as `dialog.objectInfo` for the confirm callback to read.

After `MSG_STACK_PHOTO_READY` is sent, the camera's cached state still carries the stacking bits. That would drop the next command, so I read the state again with `getCameraState(new CommandItem((byte) -2, null, null))`.

The waiting code creates a fresh `Semaphore` under `synchronized (_instance)` just before acquiring it, and sets it back to null afterwards. A release that comes before the semaphore exists, or after it has been cleared, is lost, and the wait can hang. I create it once as `new Semaphore(0)` and just acquire it. The catch is that permits now pile up: a release while nobody is waiting makes the next acquire return at once. Whoever releases it, and probably checks for null first, still needs a look.

In the same method, the `return` sits after the pull-stack-info block, so the whole outer branch always returns. I move it inside the inner branch, so the other paths fall through to the wait.

Tests driven against the box camera should check:
- several handles parsed as distinct values;
- a transfer written with the passed size;
- a state read issued after a stack is delivered, with the following command still executed.